The falling-piece state still belongs to the old Player and PieceState framework, but the game now runs on a single Game object whose state machine builds each state from the game itself. Falling must work there as state 4, blocking like the others, with drop timing and the hand-off to state 5 unchanged.

Today FallState extends PieceState, reads the Player through this.player, and is driven by update, getId and isMoving. Each update it takes the elapsed time off the drop timer, moves the piece down one row per expired interval while the piece can go lower, and calls onDropStep each time. It records beforehand whether at least one row will drop, so the final shift(0, 0, true) runs once and only in that case. It then switches to state 5 if the piece cannot go lower. The Game constructor now calls new FallState(this) and its states use tick, getCode, isBlocking and the owner field, so this class has to match.

I'm only porting the class, not changing its logic. It will extend PendingAction, take a Game, read owner and override tick, getCode (still 4) and isBlocking (still true). The piece checks go through wouldCollide(0, 1), the same call MoveState uses to choose state 4. The odd name needs a look to confirm it keeps canShift's meaning. I leave the local variable named player. A test should pin down code 4, blocking, one row per expired interval, no final shift when nothing drops, and the switch to 5 when the piece is resting.